The video network analytics listener reports wrong or missing latencies when several requests go through it at the same time. Its connect, header and response timestamps belong to the listener as a whole, so when one request starts it clears the timestamps of another request that is still running, and one request's start time can be used to measure another. Each request's connection, headers and response-body latencies should be measured only from that request's own events, however requests overlap. Slow-connection and latency callbacks should fire with correct values, and a request on a reused pooled connection should still report no connect latency.

Right now `VideoNetAnalytics` keeps one set of timestamps: `connectStart`, `headersStart` and `responseStart`, plus a `connecting` flag. `callStart` sets all of them back to zero. `connectStart`, `requestHeadersEnd` and `responseHeadersEnd` set them. `connectionAcquired`, `responseHeadersStart` and `responseBodyStart` read them to work out latencies against `slowThreshold` and `minLatency`. The comment in `callStart` says outright that the timestamps belong to the listener and not to a call. That only works if calls through this instance never overlap.

When one instance serves concurrent calls, the shared fields break. Call B's `callStart` sets `connecting` to false and zeroes `connectStart` while call A is still connecting, so A's `connectionAcquired` reports nothing. If B records a later `headersStart`, A's header latency is measured from B's start. Pooled connections add a further problem: a call that never gets `connectStart` can still see `connecting` as true because another call set it, and then it reports a connect latency it never had.

The fix is to key the timestamps by `Call`. I'll keep a map from call to a small array of three longs: connect start, headers start and response start. `callStart` puts in a fresh array, each start event writes its own slot, and each end event reads its own slot. I'll use a `WeakHashMap` wrapped in `Collections.synchronizedMap`, so entries go away once OkHttp drops the call and I don't have to depend on every path reaching `callEnd` or `callFailed`. A small helper does get-or-create inside a block synchronized on the map, because a get followed by a put is not atomic on its own. Creating the array lazily also covers events that arrive without a `callStart` seen first. The other way is an `EventListener.Factory` that makes one listener per call. That would likely mean changing how this listener is built and wired to its callbacks and `weight` elsewhere, so I'd rather keep the change inside this class.

In `connectionAcquired`, the per-call connect start replaces the shared `connecting` flag as the gate. A zero start means `connectStart` never ran for this call, which is exactly the reused pooled connection case, and the existing comment's promise still holds. Since the start is now known to be positive, the `connectStart > 0L` test folds into the outer check, and the inner condition becomes just `latency > slowThreshold`. `onConnectionAcquired` still fires only when a connect actually began. The header and body checks keep their exact form, start above zero and latency strictly greater than `minLatency`, using the per-call values.

I'll keep writing the old fields and the `connecting` flag for now, because other code in the class, such as `recordResponseInfo` or anything that reads these fields, may still use them. That needs a look before the fields can go. The `callStart` comment has to change to say timestamps are kept per call.

A test should use one listener with two interleaved fake calls. Call A gets `connectStart`, then call B gets `callStart`, then A gets `connectionAcquired` after more than `slowThreshold`. A should still report its connect latency, measured from its own start. The same goes for header and body latency when B's events fall between A's start and end. The test should also check that a call with no `connectStart` reports no connect latency and no `onConnectionAcquired`, even while another call is connecting. It should check that a latency exactly equal to `minLatency` or `slowThreshold` is not reported.